The shop package declares two objects named CodecFactory, one in this descriptor file and one holding MainActivity's register call, so the build fails on the clash. The pack Buy descriptor also promises a RewardsResponse, while OrderService.buy returns a purchase list. One CodecFactory with correctly typed pack descriptors is needed.

Right now this file declares a CodecFactory object holding the app.shop.Packs Buy and List descriptors. Another CodecFactory in the same package already carries register(activity), so the name is declared twice. OrderService calls CodecFactory.getBuyMethod() and getListMethod(), and its buy returns OrderRecordList, which is PurchaseList under another name. Yet this Buy descriptor is typed OwnerIdRequest2 to RewardsResponse, so traceAndRetryGRPC cannot yield the type buy declares.

I will drop the object here and fold SERVICE_NAME and the two lazy descriptors into the existing CodecFactory, next to the weak activity reference. That keeps every caller's CodecFactory reference as it is, rather than renaming one object and fixing callers. That file needs imports for unaryMethod and MethodDescriptor, and its KDoc should say what it now holds. Buy's response becomes PurchaseList, and the List descriptor keeps its OwnerIdRequest to PurchaseList typing. A test should check that both descriptors report the full names app.shop.Packs/Buy and app.shop.Packs/List and use PurchaseList as the response type.